The driver information screen keeps its driver in a static field that every newInstance call overwrites. Opening a second driver makes an earlier screen on the back stack show the new driver when the user goes back. After the process is recreated, the restored screen has no driver at all. Each driver screen should keep the driver it was opened with, across back-stack navigation and process recreation, as the vehicle information screen is meant to.

Right now newInstance assigns the incoming DriverEntity to a private static field and returns a bare fragment. Every instance therefore reads whatever driver was passed last. Its javadoc says as much, and warns that each instance must be created right before it is shown. Fragment arguments survive back-stack restoration and process death; a static field survives neither meaningfully. So the driver has to live in the instance's arguments, and the field has to become an instance field.

DriverEntity may not implement Parcelable or Serializable. Rather than touch the model, I serialize it to a JSON string with Gson, which the project already uses, and put it under an "entity" key. In onCreate I parse it back with fromJson into the instance field, before any view work reads it. VehicleInformationFragment gets the same treatment, so I keep the key and shape identical there. A null driver serializes to "null" and parses back to null, so whatever null handling the view code has should still apply, though it needs a look.

The javadocs on the field and on newInstance have to change to describe per-instance storage. A test should open two driver screens in sequence, go back, and check that the first still shows its own driver. It should also recreate the fragment from saved state and check that the driver comes back.